The worker behind the "dashBillUpload" lazy-sync job is called BillUploadWorker2. That name says nothing about what it does and is easy to confuse with the older BillUploadWorker, which handles "billUpload". Rename the class to DashBillUploadWorker so it matches its job key. Dependency injection, the field injector and the lazy-sync provider must keep working as before.

The class in billuploads is a WorkHandler<WorkEntity> that uploads the local files listed under "fileUris" and posts the resulting cloud URLs against the task id. It gets deliveryApiService and cloudinaryService through field injection. DefaultLazySyncProvider returns it for the "dashBillUpload" key, and BillUploadWorker still serves "billUpload". The "2" suffix is the only thing telling these two apart, which is the problem. I am renaming rather than merging the two, because they take different constructor arguments and serve different job keys, and behaviour should not move. The job key strings stay as they are, so already-queued work still resolves.

The class name also appears in several other places. The AppComponent interface declares inject(worker: BillUploadWorker2). DaggerCoreComponent implements that method and has a members-injection helper, injectBillUploadWorker2Fields, which I rename to injectDashBillUploadWorkerFields. BillUploadsWorkInjector's two static setters take the worker as a parameter type. The provider imports the class and constructs it. The TAG in the companion object derives from the class's simple name, so log tags change to "DashBillUploadWorker". Anyone filtering logs on the old tag will need to know. A test should pin down that the provider returns a DashBillUploadWorker for "dashBillUpload" and a BillUploadWorker for "billUpload". It should also check that injecting through the component sets both service fields.